The list fragment base class calls support-library members through short, unclear names such as `adapter.a()` and `p()`. That makes paging, empty-state and progress-dialog logic hard to read and easy to misuse. These calls should use the libraries' real public API names, with behaviour unchanged, matching the same cleanup in the other fragments and helpers.

Right now `BaseListFragment` reads the adapter's size through `adapter.a()`. It uses that size to decide between `setItems` and appending with `insertItems` at the end position, and, after the update, to choose `showEmpty()` when the count is `<= 0`, otherwise `showContentView()`. It also reaches the host activity via `p()` and checks it against `LoginAwareActivity` before showing or hiding progress. Nothing here is logically wrong; the names just hide intent. They are `getItemCount()` and `getActivity()` on the RecyclerView adapter and support Fragment. The same renaming is happening in `WebFragment` and `PageSnapHelper`, so the base class has to be done in step, or it would be calling names that no longer line up.

I'm renaming only the calls and not changing the control flow. The empty check stays after the update, so a refresh that returns nothing still shows the empty view. The `instanceof` guard still covers a null or different activity. I'd rather not cache `getActivity()` in a local here, because that would be a small behavioural edit, and this pass should stay a pure rename. Subclasses that override these methods probably need a look. Tests should pin down three things: a refresh replaces items, a load-more on a non-empty adapter appends at the end, and an empty refresh shows the empty view.